On the feeder's detection settings screen, the photo-on-eating and pet-leaving switches never show what the feeder actually holds. They stay in their default position even when the device has them on. When a change fails, whether from a network error or an error reply from the device, the switch the user flipped stays in its new position. The screen then claims a setting the feeder doesn't have. All switches should load the feeder's real values, snap back when a change doesn't go through, and never send a change the user didn't make.

Today `initApi` only asks the device for CatDetect, EatDetect and BoundingBox. Switches 4 and 5 (`state4`, `state5`) get setters through `SetFeedPicEventCtrl` and `SetPetExitDetectCtrl`, but nothing reads their current values. So they open in whatever position the layout gives them. The file probably already has `GetFeedPicEventCtrl` and `GetPetExitDetectCtrl` matching the other getters, so loading them should only mean calling them from `initApi` next to the others.

Adding two more GET replies that call `setChecked` makes the existing `isTouchSwitch` scheme more fragile. A touch listener sets the flag, and the next checked-change callback clears it. But a touch that doesn't toggle anything, such as a press dragged off and cancelled, leaves the flag set. The next GET reply's `setChecked` then looks like a user toggle and sends a PUT back to the device. Dropping the flag in favour of a different mechanism would mean reworking every touch listener. Instead, each callback also checks `compoundButton.isPressed()`. A programmatic `setChecked` from an async reply happens while nothing is pressed, so it can no longer pass for a user action. I'm updating the field's comment to say the flag only counts while that switch is pressed.

For failures, `devicesControl` sees two kinds. In `onError` it only toasts, and its comment says so openly. When the reply carries an error `msg`, it toasts and logs. In both PUT cases I want the switch and its backing boolean put back. The request body is built as `value + ""`, so `Boolean.parseBoolean(body)` recovers what was sent, and its negation is the previous position. A small helper maps the prop identifier ("CatDetect", "EatDetect", "FeedPicEventCtrl", "PetExitDetectCtrl", "BoundingBox") to the right field and switch. It clears `isTouchSwitch` before calling `setChecked`, so the revert can't echo as another PUT. Switch 2 only updates `petCloseStatusSwitch` and sends nothing, so it has no case. The revert runs only for "PUT", because a failed GET has no user change to undo.

GET replies can also arrive after the user has left the screen and touch views that are gone. I'll hold their `Disposable`s in a `CompositeDisposable` and dispose it in a new `onDestroy` before calling super. PUT subscriptions aren't added, so leaving the screen doesn't cancel a command the user just gave. Whether a late PUT failure reaching the revert on a finished activity is harmless still needs a look.

Edge cases: a fast double toggle sends two PUTs. If the first fails, the revert uses that request's own body, which may briefly disagree with the second request's result. The revert's `setChecked` comes back through the listener while nothing is pressed, so it's ignored, which is what I want. Each switch's backing boolean must be updated together with the view. Otherwise the next user toggle starts from a stale value.

A test should open detection settings on a feeder holding FeedPicEventCtrl and PetExitDetectCtrl as true, then wait until switches 4 and 5 read checked. It should also pin that loading the screen sends no PUT to the control endpoint. And when a PUT fails, by transport error or by error reply, the toggled switch should end back in its prior position.